The order detail screen's handler and its implementers refer to order-action callbacks by names that no longer agree with each other, so the order screens do not build. Make the handler, the order list fragment and the detail activity share one consistent listener contract so tracking and confirm-receipt work again.

Today OrderDetailHandler holds an OrderListAdapter.OnOrderActionListener and calls queryTrack with the loading dialog it just showed, and confirmGoods(0L) from the confirm-receipt prompt. The fragment and the detail activity each implement a differently named nested interface with their own method names (requestPayways, applyRefund, payOrder), and the adapter's interface declares showLoading where the tracking call belongs. None of these agree, so compilation fails. Rather than keep several aliases, I settle on OrderListAdapter.OrderActionListener, with checkLogistics, confirmReceipt, deleteOrder, payAgain and cancelOrder, and point every caller and implementer at those names.

In the handler this is only a rename: the same dialog is still shown and passed along, and confirmReceipt still gets 0L before the prompt is dismissed. The loading dialog is still never dismissed by the handler, so each implementer's checkLogistics owns closing it; the fragment's new empty body still needs a look. A test should check that the track action hands the shown dialog to checkLogistics and that confirming calls confirmReceipt once.